The generated view-binding classes for our activities call helper methods with single-letter names such as `Utils.c`, `Utils.b` and `Utils.a`, and click listeners override a method called `a`. Reading or debugging any binding means guessing which call looks up a view, which casts it, and which does both. I want every binding class to call the helpers by their descriptive names, with binding behaviour unchanged: same views, same ids, same field descriptions. This matters because these classes are the first place to look when a screen crashes on a missing or mistyped view.

In `ClassCompleteActivity_ViewBinding`, the constructor assigns seventeen fields on the target, from `mIvBack` and `mTvHead` through `tv_score` and the three draft and homework `LinearLayout`s. Each one goes through `Utils.c(source, id, "field '…'", SomeView.class)`. All of these are looked up under `source`. The existing comment notes that for the one-argument constructor `source` is the decor view, so the layout has to be set before binding. That comment is right and stays as it is.

The trouble is only with names. `c` says nothing about what it does. From the arguments it clearly finds a required view by id and casts it to the class it is given, and the description string probably feeds the error it raises when the view is missing or has the wrong type. Other binding classes use `Utils.b` for a plain required lookup and `Utils.a` for a cast of a view already in hand, and their `DebouncingOnClickListener` subclasses override `a`. These are three different single letters for three different operations. They are easy to mix up when reading, and a stack trace that points at `c` tells nobody anything.

For this file I plan to swap `Utils.c` for `Utils.findRequiredViewAsType` on every line. Each call keeps its `source`, its `R.id`, its description string and its class literal. I considered keeping the short names and adding a comment that explains them, but the same letters appear in every binding class, so the comment would have to be repeated or would drift. Calling the helper by a name that states its job fixes this where it is used. I also considered splitting each call into a `findRequiredView` followed by `castView`, the two-step form the clickable rows in other bindings use. That form only makes sense there because those views keep the raw `View` for a listener. None of the seventeen fields here has a listener, so the single combined call is the right fit.

Before I rely on this, I still need to check that the `Utils` class this file imports really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same parameter order. I also need to check that `DebouncingOnClickListener` declares `doClick` as the method to override. If the class only has the single-letter names, the rename fails to compile. If both sets of names exist and differ in behaviour, it quietly changes meaning. The rest of the file, including the other constructor, `unbind` and the imports, has no lookup lines to change here, but I should look it over for anything else that refers to the old names.

The same rename has to go into every binding class, not just this one. `MokaoStudentDetailActivity_ViewBinding` gets the plain `findRequiredViewAsType` replacement. `MokaoReportActivity_ViewBinding`, `StudentManagerActivity_ViewBinding` and `ChooseStudentActivity_ViewBinding` also get `findRequiredView`/`castView` in place of `b`/`a`, and the first two get `doClick` in place of `a` in their listeners. Leaving one class on the old names would break the point of the exercise, and would break the build if the old names go away.

A test should bind `ClassCompleteActivity` with its real layout set and check that all seventeen fields are non-null and have the declared types. It should also bind against a layout that lacks one of the ids and check that binding fails and names the field from the description string. For the clickable bindings in the other classes, the test should check that one tap on a bound row still reaches `onViewClicked` once, with the clicked view passed through.